The upgrade services, including the provision rule share plan upgrade, carry a good deal of needless ceremony. Some methods put a query result into a local variable and return it on the next line. Some loops declare an array outside the loop and reassign it on every pass. Some lambdas do nothing but forward to an existing method with casts. This noise makes the code harder to read and sets off static-analysis warnings. The wanted outcome is simpler code with exactly the same behaviour: the same queries, the same batch inserts, and the same return values.

In this class, the method that checks whether a preset share condition already exists builds a SQL query, optionally narrowed with an IN on items.ftaxsystem. It runs the query through DB.query on the "taxc" route with a ResultSetHandler<Boolean>. It stores the Boolean in stopCondition and only then returns it. The method that collects preset rule ids works the same way: it stores the handler's List<Long> in presetRuleIds and returns that. Neither local serves any purpose beyond being returned, and that is the usual "immediately returned variable" finding. I will return the DB.query call directly in both methods. The handlers stay as they are, so the early answer from the first row and the ArrayList sized 10 are both kept.

The insert method has the other pattern. It declares rulesInsertParams and orgsInsertParams as null before their loops. Each pass then assigns a fresh Object[]{id, generated id, i, source id} and adds it to the list. The array is new every time, so widening its scope gains nothing. Adding the literal array straight to the list keeps the same contents and order: fseq is still the zero-based index i, and the ids still come from DB.genLongIds for t_tctb_jtgzshare_rules and t_tctb_jtgzshare_orgs. The DB.executeBatch calls with RULES_INSERTSQL and ORGS_INSERTSQL stay untouched. The one subtlety is aliasing. If the same array object were reused across passes, inlining would change behaviour, but each pass already allocates a new one, so nothing changes.

I will make the same cleanup in the other upgrade services in this pass. In TaxprovisionServiceImpl and TaxProvisionFlexUpgradeServiceImpl, locals that are assigned and immediately returned go. In TaxMainResidenttypeFieldUpgradeService, the param array declared as null moves inside its while loop. In NewMulLanguageTableUpgradeService, the split declaration and assignment of params becomes one line. In getDataKey, the trailing empty-string concatenation goes; the result is already a String, so the key format "billid_entryid" stays the same. In TaxMainInfoOrgAttrUpgradeService, the redundant (Object) cast before String.valueOf goes, and the forwarding lambda becomes a method reference to setNewValConsumer. That only compiles if the functional interface's parameter types fit the method's signature, so the compiler will confirm it.

None of this should change behaviour, so the tests should confirm that the behaviour is preserved rather than add anything new. For this class, a test should check that the existence query returns true when a matching row exists and false when none does, with and without the tax-system filter. It should check that the rule-id list comes back in result-set order. It should also check that the batch parameter lists hold one distinct array per rule and per org, each with the expected id, generated id and fseq.